The cyber tests (RatingStatisticTest and its siblings) each reach the cyber statistic module through `app.appComponent.cyberStatistic`, which couples every test to the app's component wiring. Tests should get the module and remote config straight from a launched app under test, so the component plumbing can change without rewriting every test.

Today RatingStatisticTest extends AppTest, which is probably a base class in the cyber package since it has no import. It reads `app.appComponent.cyberStatistic.rating`, so the test knows about the component layer. The sibling tests do the same: StageTableTest, StatisticsTest, PartnersTest and CyberTopTest. CyberTopTest also writes `app.appComponent.remoteConfig`. I want one shared base in `org.platform.app` that launches the app and exposes `cyberStatistic` and a settable `remoteConfig` directly on `app`. I choose a single base class over a per-test helper so the launch logic lives in one place.

In this file the change is small. I switch the superclass to LaunchedAppTest, add its import and shorten the path to `app.cyberStatistic.rating`. The test body stays the same, so its assertions about selector merging keep guarding behaviour. What still needs a look is whether writing `app.remoteConfig` reaches the module that `app.cyberStatistic` returns, and whether the old AppTest can go once no test uses it.